The message adapters for GetUpcomingShipmentPickupResponse, and several sibling request messages, reach their enum fields' adapters through a member called `Adapter`, while every other field type goes through `ADAPTER`. The enums probably expose their adapter under `ADAPTER` like the messages do, so these references likely fail to resolve, or at least break the project's convention. I want the enum fields (pickupCarrier here) to use the same adapter name as everything else. Encoding, size and unknown-value handling must stay exactly as they are.

In GetUpcomingShipmentPickupResponse, the adapter handles three fields. Location (tag 1) and window (tag 2) go through `ShipmentPickupLocation.ADAPTER` and `ShipmentPickupWindow.ADAPTER`. The carrier enum (tag 3) goes through `ShipmentPickupCarrier.Adapter` in four places: encodedSize, the forward encode, the reverse encode, and decode. Everywhere else, message and enum types both seem to expose their adapter as `ADAPTER`. The capitalised-word form is the odd one out, and it probably does not resolve against the enum's companion. I still need to check how ShipmentPickupCarrier declares it.

I could add an `Adapter` alias on each enum so the callers keep working. That would leave two names for the same thing and hide the inconsistency, so I'll rename the call sites instead. The same mismatch shows up in GetUpcomingShipmentPickupRequest (carrier at tag 2), ListUsersByRoleRequest (UserRole), AdminAdyenConvertEntityTypeRequest (EntityType), ExportCustomersCsvByEmailRequest (ColumnToShow) and DebitBalanceRequest (CreditReason). All of them need the same fix, and I should search for any remaining `.Adapter.` uses.

Nothing else should move. Tag numbers, field order, and the reverse writer's order stay the same: unknown bytes first, then tags descending from 3 to 1. The catch of `ProtoAdapter.EnumConstantNotFoundException` also stays. It leaves pickupCarrier null and stores the raw number as an unknown VARINT under the same tag, so re-encoding keeps it.

A test should round-trip a response with a known carrier. It should also check that an unrecognised carrier number decodes to a null pickupCarrier and comes back out unchanged when re-encoded. Finally, it should confirm that encodedSize equals the byte count from both the forward and the reverse encode.